ClientConfirmationViewModel and many other Hilt ViewModels across the app modules are not reliably wired into Hilt's ViewModel factory. Their map contributions are not marked as ViewModel-map entries, so they should be tagged the way Hilt expects and resolve correctly at runtime.

Right now ClientConfirmationViewModel_HiltModules has two map contributions. The abstract `binds` method is a @Binds @IntoMap entry keyed by @LazyClassKey(ClientConfirmationViewModel.class). The static `provide()` method is a @Provides @IntoMap entry returning true under the same key. Neither carries a qualifier, so they land in the plain map rather than in the ViewModel map and key set that Hilt's factory probably reads from. The fix is to import HiltViewModelMap, put @HiltViewModelMap on `binds` and @HiltViewModelMap.KeySet on `provide()`. I use Hilt's own qualifiers rather than defining a local one, because only Hilt's keep the entries where its factory can find them.

The same pattern repeats in the other _HiltModules classes: MainViewModel, PushViewModel, SmsViewModel, GalleryViewModel, the RefundProcessor, ChatProcessor and ReminderManager entries, and others. Each needs the identical pair of qualifiers. ChatProcessor declares provide before binds, so I check which qualifier goes on which method instead of going by position. A test should confirm that each of these ViewModels can be created through the Hilt factory.